On Android 7 and above, the main activity asks ConnectivityManager to watch for network availability but never hands that watcher back when the activity is destroyed. Each time the activity is recreated, another watcher is left behind. Old ones may keep posting network events and may hold on to the dead activity. Teardown should release the network watch, as it already does for the broadcast receiver used on older versions.

Right now, on newer API levels, the activity calls connectivityManager.requestNetwork with an anonymous ConnectivityManager.NetworkCallback. Its onAvailable and onLost post an event to EventBus with event.available set. No reference to that callback is kept. So onDestroy can only null out connectivityManager, while the below-7 path unregisters mNetWorkChangeReceiver. The system keeps the request alive. Each recreation adds another callback, and being anonymous, each probably pins the old activity and keeps posting events.

The fix is to keep the callback in a field, mNetworkCallback, and pass that same instance to requestNetwork. In onDestroy, inside the existing connectivityManager null check and before the manager is nulled, call unregisterNetworkCallback with it. I keep requestNetwork as it is rather than switching to registerDefaultNetworkCallback, so the events stay the same and the change stays small. The null check on the callback covers the pre-7 path, where the field is never set. It also covers a manager that somehow exists without a callback. Unregistering a callback that was never registered would throw, so the guard matters. A test should destroy and recreate the activity on an API 24+ device. It should check that network changes post exactly one event per change, and that the old activity instance can be collected.